The string form of VerifyIdentityV3Errors always comes out as "VerifyIdentityV3Errors(code=...)", even when an error carries a payload such as a bad-request or rate-limited body. Logs and debugging lose that detail. The string should show whichever payload is set, and fall back to the code only when no payload is set.

Right now `_toString` picks its branch in a `when` whose first test is `code != null`. The old comment says every factory passes a non-null code, so that branch always wins. The later branches for `badRequest`, `unauthenticated`, `serverError`, `rateLimited` and `permissionDenied` are effectively dead. The payload is the more useful detail, yet it never appears in the output.

I'll change only the first condition, so the code branch is taken when all five payload accessors return null. The payload branches that follow then become reachable, and I don't need to restructure the `when` or touch the factories. Reordering the branches would do the same job, but keeping code-first with an explicit all-null check leaves the fallback clear. When nothing is set and code is null, the output probably becomes "code=null", because `code.toString()` is used. I'll update the doc comment to match. Tests should check that a payload error prints its payload, and that an error with no payload prints its code.